The EasyPay dispatch fragment cannot be driven from an end-to-end test. Its navigator comes from an opaque module type, and its disposables use unreadable calls. I want a test or the SDK to register a binder that supplies the navigator, and the fragment's Rx plumbing to use the real RxJava 3 API. Then the dispatch link can be exercised and checked for passing its parameters on together with whether a bill is overdue.

Today GarvoNoFragment lazily resolves its navigator. It filters NavigationModuleRegistry.modules for GarvoNoNavigatorModule, takes first(), and binds it to itself. first() throws when nothing matching is registered. The disposables field is built with qq.a_2() and emptied in onDestroyView through f(). Those names are unclear, and a test has nothing meaningful to plug in. I am switching the lookup to a new GarvoNoBinder interface, a ControllerBinding whose bind(controller) returns a GarvoNoNavigator. A test can then register an anonymous binder that records each navigateToGarvoNo call. The lazy lookup and the first() behavior stay the same, so a missing binder still throws, and the doc comment needs to say GarvoNoBinder. The disposables become a plain CompositeDisposable that is cleared on view destroy. viewModelLazy now comes from the me package.

The presenter needs the matching cleanup. Its state stream should be map, distinctUntilChanged, observeOn the main-thread scheduler, then subscribe. The error branch should read the maintenance info message, and otherwise the exception's localizedMessage. The test should use the fake server and open the dispatch link twice. The first time it has only a payable bill, and the second time it adds an overdue one. Each open should report the link's parameters, with false and then true.